Creating a file through SAF on Android 11+ fails when the file sits directly at the root of a granted tree, such as "primary:file.txt". The parent document computed for it is wrong, so the file is never created. Files in any folder level, including the root, should be creatable.

In createSAFFileSdk30 I take the documentId that getSAFDocument returns and work out the parent by calling substringBeforeLast('/'). For a nested path like "primary:Folder/file.txt" this gives "primary:Folder", which is right. A file at the volume root has no slash, though. substringBeforeLast with no default then returns the whole string, so the "parent" is the file's own not-yet-existing document. createDocument is given a bad parent and probably returns null, and the code falls back to the bare uri without creating anything.

The fix is to pass a default for the no-slash case. That default is the volume prefix up to and including the colon, "primary:", built with substringBefore(':'). This keeps the nested case unchanged and only fixes root-level files. A test should check that a root file's parent resolves to "primary:" and that nested paths still resolve to their folder. IDs without a colon would give "id:", which I should probably check against getSAFDocument's output.